The cancel and OK click handlers in the change-password panel reach the panel's dialog through a fully qualified outer-instance reference. This is noisy and unlike the simpler style wanted across the other panels. The handlers should read plainly while still hiding the same dialog as before.

Inside GroupChangePass, the anonymous MyButton subclasses for btnOK and btnCancel call GroupChangePass.this.dialog.onHide() in precessClicked. The OK handler does this after validating input or showing the "Bạn hãy nhập đủ thông tin" confirm. The qualifier only matters if something closer shadows the name dialog. I want the plain dialog.onHide() form, which other panels are also moving to.

The one real risk is shadowing. An unqualified name inside an anonymous subclass resolves first to members of that class and its superclasses, so I still need to confirm that MyButton and its ancestors declare no accessible field called dialog. That is probably why other code keeps qualifiers like ABSUser.this.getName(): an Actor has its own getName. No local or parameter named dialog exists in these handlers. A check should confirm that both buttons still hide the panel's own dialog.